The database layer's two core classes have cryptic names: one for the record of a finished exercise and one for the SQLite helper that stores those records. Every workout screen imports them, keeps fields of them, constructs them and writes a row through them when an exercise finishes. Anyone reading these activities has to open the DB package to learn what the names mean. We want both classes renamed to say what they are, across every screen that uses them. Stored data and on-screen behaviour must not change.

Today this adapter activity, like the other workout screens, holds a `modelKeClass` field of the record type and a `database` field of the helper type. It builds both in `onCreate`. When an exercise finishes, it creates a new record and passes it to `database.addContact`. The record carries the current day as yyyy-MM-dd, the entry's `Seconds` string and the index `nexttasveer` passed twice as strings. An unused local list is typed with the record class. None of these uses tells the reader what `MKC` or `SQLHN` stands for. The only hint is the package they live in.

I am renaming the types rather than adding comments or wrapper classes. Comments would have to be repeated at every import site, and a wrapper would leave two names for one thing. The record becomes `WorkoutRecord` and the helper becomes `ExerciseDatabaseHelper`. In this file, the import lines, the two field declarations, all three constructor calls and the generic type of the local list change. The constructor arguments and the `addContact` call stay exactly as they are. The field names `modelKeClass` and `database` also stay, to keep the change limited to types. Renaming those fields is a separate cleanup.

The class definitions themselves have to be renamed in the DB package, and every other caller updated. The workout timer activity, `WorkoutActivity` and `SAILFA` already follow the same pattern. The other files that change still need checking for any lingering reference, including tests. A leftover reference fails to compile, so the build is the main check.

One risk is the helper's database name and table name. If those strings were derived from the class name, or are changed along with it, existing users would lose their history. I will confirm they stay as literal constants and are not touched. A test should pin this down. It should insert a `WorkoutRecord` through `ExerciseDatabaseHelper.addContact` and read it back with the same date, seconds and index fields. It should also confirm that a database file created before the rename still opens and returns its earlier rows.